The circle screens load user avatars inconsistently. Some calls take only a single default image, so a row can show a blank or stale picture while the photo loads, or when it fails to load. Every avatar should show the default circle head in both cases.

In onBindViewHolder, the member avatar is loaded through ImageLoader.loadImage with one resource, R.mipmap.new_circle_head. Elsewhere the same avatar is loaded through loadImage or load, each with a single id. I can't rely on that single id covering both the loading state and the failure state. Recycling makes this matter: a reused row could briefly show the previous member's photo, and a bad or empty URL could leave the view without the default head.

I'll give the call separate placeholder and error arguments and pass new_circle_head for both, so the intent is explicit. I'll apply the same call to the comment, follow, fans, master-list and detail screens so they all behave alike. Some of those files probably also need their ImageLoader import pointed at the loader that provides this call. A test should bind a row whose photo URL fails, and a row still loading, and check that new_circle_head is shown in both.